The 3D thermal view leaks OpenGL texture names. Each time the renderer draws the mesh, the point markers or the line overlay, it releases its index buffer afterwards but never gives back the texture it used. Over a long live session these orphaned textures pile up in GPU memory. That can slow the view or make it fail. Every texture a draw takes should be released once that draw is finished.

IRRender has three cleanup sequences. One follows the main draw. The other two close out the point-marker pass (after disabling GL_POINTS) and the line pass (after disabling GL_LINES). Each one calls GLES20.glFinish, deletes the index buffer in iboId with glDeleteBuffers, and unbinds the element buffer. None of them touches textureIds. The texture names are probably generated with glGenTextures on each draw, so every frame leaves one more live texture behind. I'll add a glDeleteTextures(1, textureIds, 0) right next to each glDeleteBuffers call. Because it comes after glFinish, the GPU is done sampling before the name is freed, and the cleanup stays symmetrical with how iboId is handled. I could instead generate the texture once per surface and reuse it. That would be a larger rework of the draw paths, though, and it would break from the allocate-per-draw, free-per-draw pattern the buffers already use. If a path runs before textureIds holds a real name, deleting name 0 is ignored by GL, so that case is harmless.

For the test, I'll use a Robolectric shadow of GLES20 that counts glGenTextures against glDeleteTextures. It should check that after a render pass, including the marker and line passes, the count of held textures drops back to zero. The test should also confirm that repeated frames don't make the count grow.